Calendar cards that share state under the same listener never go away. The shared state is held in a static map keyed weakly by listener, but it keeps strong hold of every card that registers with it. Discarded views and their Activity context therefore stay in memory for as long as the listener lives. Cards that are gone should become collectable while live cards still update together.

Today each CalendarCard looks up its Shared instance in the static CALENDARS WeakHashMap and adds itself to shared.cards, a plain List<CalendarCard>. The map's weak keys do not help here. A card is a View, so it holds its Context. The listener is probably the hosting fragment or activity. That means the listener's Shared value strongly reaches every card ever registered, and the cards reach the listener through their Context, which can keep the key alive forever. Nothing ever removes a card from the list, so recycled or detached cards pile up and updateAll keeps calling update() on dead views.

The fix is to store WeakReference<CalendarCard> in the list and skip cleared references in updateAll. An alternative would be unregistering in onDetachedFromWindow, but a view can be detached and reattached, for example in a pager. Weak references need no lifecycle hook. The catch is that cleared entries stay in the list, which is harmless but grows slowly; I may prune them later. A test should show that a card with no other strong references can be collected, and that live cards still all refresh when updateAll runs.